When InsertTool inserts a component, what gets added is always the parent component of the prepared result, and nothing else is considered. Subclasses cannot choose what is actually inserted based on the drop target. They need to adjust the inserted component according to where it is dropped, for example its constraints or index.

Right now the insert path prepares the component with InsertSupport.prepare against the form container and design context. It then passes the result straight to getParentComponent, and whatever comes back is added via addComponentAt with the bounds' constraints and index. The ConstraintBounds are known at that point but never reach the step that decides what to add, so a subclass can only override getParentComponent. That hook has no idea where the drop lands.

I'll route that decision through a new public overridable method that receives both the prepared component and the bounds. Its default just calls getParentComponent, so existing tools behave exactly as before. The unique name is still assigned before preparation, and the result, not the given component, is what gets added. Notification still uses the original component, which stays unchanged. Overriding tools will probably live elsewhere and need a look. A test should pin down that the default path inserts the same component as before, and that an override's return value is what addComponentAt receives and the method returns.